The stock details screen for a chemist visit has two problems. First, when a user picks a brand in one of the four brand pickers that is already chosen in another row, the app shows "Brand Already Selected" and clears the choice. The picker still shows the rejected brand's name, though, so the screen looks like a brand is set when it is not. Second, opening stock details for a new, unsynced visit can show stock rows from a different visit. Each picker should fall back to its prompt, and each visit should show only its own stored stock.

In the brand picker handlers for mPickerBrand1 through mPickerBrand4, a duplicate pick triggers the toast and the Tada animation, and sets the picked field (mPickedBrand1 and the rest) to null. Nothing touches the picker's title on that branch. The title keeps whatever the user just tapped, which is the brand that was refused. The fix in each of the four branches is to set the title back to "SELECT BRAND" after nulling the field. That is the prompt text the test expects on an empty picker.

The load path picks its query based on whether the visit has a reference id. With a reference id, it queries StockDetail by activityRefId and falls back to activityId if that finds nothing. That order is sound. Without a reference id, it queries by activityId and then, if nothing comes back, runs a second query by activityRefId using "" + mChemistVisit.getReferenceId(). A visit with no reference id probably has it empty or null, so that fallback looks for rows whose activityRefId is "" or the literal "null". Stock rows saved for other unsynced visits probably carry exactly that value. A brand-new visit with no stock of its own would then pick up someone else's rows. I'm removing that fallback and its inner try/catch, so the no-reference branch only looks up by activityId. I considered guarding the fallback with a hasLength check instead. That guard could never pass, though, because we are in that branch precisely because hasLength failed. Dropping the fallback is the honest version, and I'll rewrite the comment above the branch to match.

Edge cases: a visit that later gains a reference id still uses the refId-first path, so its stored rows still load. If nothing matches, stockDetails may still be empty, and the loop over it then simply does nothing. Whether find can return null there needs a look, but it would have behaved the same before.

The chemist visit test should cover both fixes. For the pickers, pick a brand, then pick a brand already chosen in another row in the same picker, and assert the title reads "SELECT BRAND". For loading, record a second unsynced visit the same day and open its stock details. Then reopen the first visit and wait for its rows. Assert that the first shows its stored quantity and the second's brand picker still reads "SELECT BRAND".